In MainHomeActivity, the WorkManager enqueue in onCreate and the fragment swap that shows MainHomeFragment use short, unclear names (u_2, e_2, o_2, a_2, single-letter methods) instead of the public AndroidX API. That makes the code hard to read and fragile against library upgrades. It should use the documented AndroidX calls, with behavior unchanged.

Right now onCreate builds a one-time ProcessWorker request through an unclear builder type and calls single-letter methods to build it, get a manager and enqueue it. The fragment code constructs a transaction class directly from the FragmentManager and calls e(...) and h(true). From the comments I read these as replace-with-tag and commit allowing state loss. None of this says what it does, and it all depends on internal names that can shift between library versions. Other files are moving off the same kind of names: the AlertDialog builder and the Glide chains. So this should be done the same way.

I'll use OneTimeWorkRequest.Builder(...).build() and WorkManager.getInstance(getApplicationContext()).enqueue(...). For the fragment I'll get the transaction from fragmentManager.beginTransaction(), call replace(R.id.content, mainHomeFragment, "MainHomeFragment") and then commitAllowingStateLoss(). That commit keeps the state-loss tolerance the comment asks for, because the posted task may run after state is saved. A plain commit() could throw there. The request is still enqueued on every onCreate, as the comment says. A test should confirm one ProcessWorker request is enqueued per onCreate, and that the fragment tagged "MainHomeFragment" ends up in R.id.content even when the commit runs after onSaveInstanceState.